Message dialogs across the UI are called with bare magic numbers, such as 0 or 2, for the message type. That makes it unclear what kind of dialog each call shows, and it invites mistakes. Each call should state its severity by name, with dialogs looking and behaving exactly as they do today.

In JDBCTableModel, when a table whose Engine attribute property defaults to "SASIOSR3" fails, the code calls MessageUtil.displayDetailsMessage with a literal 0 as the type. That 0 is JOptionPane's ERROR_MESSAGE value, but nothing in the call says so. The same habit of passing 0, or 2 for a warning, runs through many MessageUtil.displayMessage calls in other panels, wizards and trees. I want every call to use the named JOptionPane constant, ERROR_MESSAGE or WARNING_MESSAGE. Those constants exist and equal the old literals, so behaviour does not change. I'd rather not add new wrapper constants to MessageUtil, because that would add indirection without adding meaning.

Each file that switches to the constant needs an import of javax.swing.JOptionPane unless it already has one. In JDBCTableModel I add the import next to the SwingUtilities import. A test has little to check beyond the dialog type staying the same. A compile check catches any file where the import is missing, and I should map each literal to the right constant, 0 to error and 2 to warning.